A few problems in the shop screens need fixing. If someone leaves a book's details screen before the details have loaded, the late reply should not try to fill a screen that is gone. When the phone is offline there is no book loaded, so Add to Cart and Buy Now should open no dialog and no screen, and should show "Please check your internet connection!!!". The cart's total should read "Total ₹…" the first time it appears, the same as after a quantity change. A shipping charge with paise must be added to the order amount exactly.

The tests already cover the out-of-stock case on the details screen and the cart total after a row's add button, which reads "Total ₹810". On the first display, though, the total is checked as plain "₹630". So the cart probably formats the total in two places, and only the update path adds the "Total" prefix. I'll make both paths use one format and change the first check to "Total ₹630". Then the label can't differ depending on how the user reached it.

On the details screen, the request for book "101" probably answers through a callback that looks up views or shows dialogs without checking whether the activity still exists. To reproduce that, I build the activity, pause, stop and destroy it straight away, wait, then idle the main looper so the delayed reply is delivered to a dead screen. The fix is to drop the reply when the activity is finishing or destroyed. I prefer that to cancelling the call, because it also covers replies that are already on their way.

Offline, the add and buy handlers probably act on a book object that was never filled in. That would either show the quantity alert or start the cart with empty data. I'd rather check for a missing book in the handlers, and show the same connection snackbar the app uses elsewhere, than hide the buttons. The test clears the active network in the ConnectivityManager shadow, clicks both buttons, and asserts three things: no alert dialog, no started activity, and the snackbar text.

For shipping, the address screen test computes the expected orderAmount as 180 plus odisha.toInt(). That works only for whole-rupee charges, and the real sum probably truncates paise in the same way. I'll have the sum work in decimals and keep two places when there are paise. A new check chooses Tamil Nadu in the spChoice spinner, waits until the shipCharge label moves away from the Odisha value, places the order again, and expects "279.50". The existing Odisha check stays. How a whole-rupee sum is formatted still needs a look, so that the Odisha string does not turn into something like "180.00" and break that first assertion. Other tests change alongside this one, including offline and malformed-reply cases on other screens, but this file only pins the shop behaviour.